The album gallery adapter refers to its item layout and image view by raw integer IDs. Those numbers say nothing about which resource is meant. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The adapter should use the named resource constants so it stays correct and readable, as the other album and detail-page classes do.

In getView, AlbumAdapter inflates its item view with inflater.inflate(2130903046, null) and finds the image with findViewById(2131361822). The same literal layout number appears again in the else branch that builds a plain view. These literals only hold as long as the generated R values never shift. If a resource is added or removed, the adapter probably inflates some other layout or gets a null ImageView. The literals also hide what each call does. I'll import cn.ralrotra.client3767383.R and use R.layout.album_gallery_item and R.id.album_image.

Pulling the numbers into local constants is not the fix, because that keeps the fragile values. The tag-based view caching and the shared imageView field keep their current behaviour. Both inflate sites need the same name, and I should confirm that the layout actually declares album_image. The same conversion is being done in AlbumLayout, AddToCartSuccessRunnable, AddCommentRunnable and CityLoadTask, so the project stays consistent. A test should check that the inflated item contains a non-null ImageView under R.id.album_image.